In the rebind-confirm screen, the local variable that carries the rebind result to the host listener is named fyHPBindCallbackInfo, which doesn't match its type and reads like noise. Give it a plain, descriptive name so the success-reporting code is easier to read, without changing behaviour.

After switching pages, the confirm-code fragment builds an FYPBindCallbackInfo and sets status 0 to report a successful rebind. If FYPListenerHolder.getInstence().getListener() is non-null, it passes that object to fypBindCallback. The variable is called fyHPBindCallbackInfo. The stray "HP" doesn't match the FYP type name, and the prefix adds nothing. I'll rename it to bindCallbackInfo. It is local, so only its declaration, the setStatus call and the argument to fypBindCallback change. The listener lookup, the null check and the status value all stay as they are.

This is part of a wider cleanup of unclear names. The presenter's response callbacks and the rebind-phone and real-name fragments get readable parameter and local names too. I won't touch getInstence or the listener API itself. Renaming those is a cross-file API change, not a local one. No new test is really needed, since only a local name changes.